The class comment on SolverOperation still says a solver node only solves and keeps the solution. It says nothing about store nodes, which keep a copy of the solution so far in a store sequence. The ownStore field is also declared far down, between methods. The docs and field layout should match what the class does, so readers are not misled.

Right now the Javadoc lists the attribute nodes and the solver node, then says matrices, vectors, plots while solving and continuation do nothing. A store node does real work, though: the code around line 144 sets ownStore from store.tag(). A reader of the class comment would never learn that. The ownStore field is declared after that method instead of with sequence, feature and solution at the top of the class. That makes its lifecycle easy to miss.

I will extend the class comment with one clause about the store node keeping a copy of the solution so far in its store sequence, and keep the list of nodes that do nothing. Then I will move the ownStore declaration and its comment up beside solution, since the two are tied: the store is valid only while the solution is that one. This is a pure move plus a doc edit. Nothing about behaviour changes, so no test is needed beyond making sure it still compiles.